The data classes, including ExerciseEntity, rely on a UI-layer utility, ComposeUtilsKt, for their constructor null checks and for equality comparisons in equals. That ties the local database entities to a Compose utility package. It also leaves the codebase with inconsistent helper names for the same jobs, such as checkNotNullParameter versus checkParameterNotNull, and areEqual versus equalsNullSafe. The entities and state classes should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Behaviour stays the same, and the data layer no longer depends on UI code.

Today ExerciseEntity imports app.compose.utils.ComposeUtilsKt. Its constructor calls ComposeUtilsKt.checkNotNullParameter on name and muscleGroup. The copy-style factory repeats those checks after the mask is applied, so with bit 4 or 8 clear a null reaches them. equals compares name and muscleGroup through ComposeUtilsKt.areEqual. Sibling classes call the same helpers under different names, checkParameterNotNull and equalsNullSafe. That suggests ComposeUtilsKt is a loose collection of duplicates rather than a single intended API.

I'm replacing all of these with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter checks and areEqual for field comparisons. I could instead consolidate the names inside ComposeUtilsKt, but that would keep an entity package depending on a Compose utility package. Intrinsics is already the runtime's own home for these operations. The parameter-name strings stay exactly as they are, so any failure message keeps naming the same argument. Numeric fields remain unchecked, and the existing comments about that and about null reaching the factory checks still hold. The field order in equals and the hashing through HashCombineKt are untouched.

The same swap applies across the other entities and state classes that import ComposeUtilsKt, such as PersonalRecordEntity, TemplateExercise, DayStatus, DayActivity, BuddyState and ChallengesState. Afterwards I should check whether anything still uses ComposeUtilsKt before deciding its fate. Tests should pin down that a null name or muscleGroup in the constructor or factory still throws, and that two entities with equal fields compare equal. They should also confirm that entities differing only in name or muscleGroup do not.